The ad-view presentation path in MultiActionRunnable only works when the owner is a specific dispatcher class. Other ad plugins that share the same container-and-event contract cannot use it. The presentation step should work for any ad plugin, so every plugin's banner/native views get attached and reported the same way.

In the default branch of MultiActionRunnable.run, `this.first` is cast to AdEventDispatcher and `this.second` to a View. If the dispatcher has not been destroyed, the code adds the view to `dispatcher.container` with match-parent FrameLayout params and Gravity.CENTER (17). Only after that does it fire `sendEvent("onAdPresent")`. Because of the hard cast, any other plugin that hands its view to this runnable fails with a ClassCastException. I want to depend on the common plugin base, BaseAdPlugin, which probably exposes `container` and `trackEvent`. I still need to check that it also carries whatever the destroyed check reads.

Keeping two casts with instanceof branches would duplicate the logic, so I narrow the type to the base class instead. The order stays the same: attach first, then report, and skip both once destroyed. A test should confirm that a non-dispatcher plugin gets its view centered in the container and emits exactly one "onAdPresent", and that a destroyed plugin gets neither.